When postMessage in IlsClient retries a failed connection to the ILS server, the retry can carry text from the failed attempt into the response it returns. If writing the request fails, the writer is left open. Each attempt should start clean and release its resources.

In postMessage, the retry loop declares response once, before the loop. Each attempt appends the lines it reads from the connection onto it. If an attempt fails partway through reading, the partial text stays in response, and the next successful attempt adds to it. The caller then gets a corrupted reply. The writer wr is also a local that is only closed on the success path. If write or flush throws, the finally block closes isr but never the OutputStreamWriter, so each failed attempt leaks a stream.

I'll set response back to empty at the start of each try. I'll give wr an explicit null start, set it to null right after the normal close, and close it in finally when it is still non-null. Any exception from that close gets swallowed, the same way isr is handled. Nulling wr after the normal close stops a double close. Doing the cleanup in finally, instead of in each catch, covers every exit path. That includes the return through setCommError once the attempt count reaches MAX_CONNECT_ATTEMPTS. A test should make one attempt fail while reading and the next succeed, and check that the response contains only the second reply.